isqrt is meant to return the floor of the square root, but it can return a value one off: the answer can be one too high or one too low, so callers relying on an exact floor get wrong results. It should reliably return the floor, e.g. 1 for 1, 2 for 8, 4 for 24, and still 0 for zero or negative input.

The current loop computes each estimate as x / 2 + n / (x << 1), which truncates the two halves separately and so can land below the true Newton step. It then stops as soon as two successive estimates differ by at most one and returns the latest. That tolerance is the real fault: once the iteration is near the root, it can stop on either side of the floor, so the result can be off by one. Tightening the tolerance alone would not help, because integer Newton steps can oscillate between two neighbouring values near the root.

Instead I use the textbook step (x + n / x) / 2, keep going while the estimate strictly falls, and return the previous estimate. Starting from a value at or above the root, the sequence decreases monotonically to the floor, and the first non-decrease marks it. This relies on the starting x being at least the floor of the root, and on x + n / x not overflowing near Integer.MAX_VALUE. Both depend on how x is initialised, which probably needs a look. The zero-or-negative guard stays as it is. Tests should pin the documented values 1, 8 and 24, perfect squares and their neighbours such as 15, 16 and 17, 0 and negative input, and Integer.MAX_VALUE.